The collapsing toolbar's offset listener is tied to a set of in-house helper classes (ViewHelper, ViewHelperApi16, WindowInsetsState, TextCollapseHelper, MathHelper, FloatUtils) and to toolbar fields and methods with unclear one-letter names. Because of this it cannot be built against the standard AndroidX and Material Components libraries, and nobody can tell what it touches. The listener should work as a normal AppBarLayout offset listener on the stock CollapsingToolbarLayout. Pinned and parallax children, status-bar scrim redraws and title collapse should behave as they do now, and every piece of toolbar state it reads or writes should be named plainly.

Today the listener implements a local AppBarOffsetListener interface. On each offset change it writes the offset into toolbar.L and reads the insets from toolbar.N to get the top inset. It then walks the children and looks up each child's OffsetHelper through CollapsingToolbarLayout.b(child). For collapse mode 1 it clamps the negated offset with MathHelper.clamp, using the helper's layoutTop. After the loop it calls toolbar.d() and invalidates through ViewHelperApi16 when toolbar.C is set and the top inset is positive. Finally it fills fields on a TextCollapseHelper: thresholdFraction, a startFraction blended by FloatUtils.blend, and offsetY. It also creates two WeakHashMap locals from ViewHelper.animatorMap that are never used.

The problem is that none of these names exist in AndroidX or Material. I want the listener to implement AppBarLayout.OnOffsetChangedListener directly. Where an equivalent exists, it should use ViewCompat, WindowInsetsCompat, MathUtils and CollapsingTextHelper from Material's internal package. Some calls already have public counterparts: getStatusBarScrim(), ViewCompat.getMinimumHeight and postInvalidateOnAnimation. Those I can call straight from this class. The rest is probably package-private inside CollapsingToolbarLayout: the current offset, the last insets, the scrim visibility update, the title helper, and each child's view offset helper.

For that state I will put a small static accessor, CollapsingToolbarLayoutAccess, in the com.google.android.material.appbar package. Reflection would also work, but it fails silently when a field is renamed and costs time on every scroll frame. A same-package accessor fails at compile time instead. Copying the toolbar logic into my own subclass would mean duplicating a lot of layout code. The accessor also gives each opaque name a readable meaning: setCurrentOffset, getLastInsets, getLayoutTop, setTopAndBottomOffset, updateScrimVisibility and getCollapsingTitleHelper. With per-child offsets going through the accessor, both OffsetHelper lookups in the loop go away. The unused WeakHashMap locals go too, and the WeakHashMap import probably can as well once I check nothing else needs it.

The title-helper step is the one where behaviour can shift. The old code set two separate fractions, a threshold and a blended start. The Material helper exposes setFadeModeStartFraction and setCurrentOffsetY. I map the threshold to the fade-mode start and drop the blended value, because I have no matching public setter. The cross-fade timing may change a little, and I need to check it on a device. The offset passed to setCurrentOffsetY is read back through the accessor after it was written at the top, so it matches the old use of toolbar.L.

The edge cases stay as they are. When the insets are null, topInset comes from the existing else branch, and the scrim invalidation still only happens for a non-null scrim with a positive inset. The pin-mode clamp keeps the same bounds: from zero up to the height minus the child's layout top, its height and its bottom margin. Parallax mode and the default skip are not touched. If expandRange is zero, the divisions behave as they did before.

Other files need work too. The accessor must be created, and CollapseLayoutParams must still be castable from the child's layout params. The build also has to depend on the Material and AndroidX core artifacts, and lint may object to the restricted internal CollapsingTextHelper. A test should drive onOffsetChanged on a toolbar with a pinned and a parallax child and check their offsets. It should also confirm that the stored current offset and the title helper's offset Y follow verticalOffset, and that the expansion fraction equals the absolute offset divided by the range.